The CommentsRequest message class in the Market API model package does not compile. It refers to the protobuf runtime's nested types in a form that Java source cannot use. It also keeps its builder-taking constructor closed to the separate builder class, and it asks that builder for a parent-aware constructor. The class should build cleanly and behave like the other message classes in the package, such as SubCategoriesRequest and GetImageResponse. It matters because RequestGroup embeds a CommentsRequest, so requests cannot be built or parsed until it does.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It also uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent). These are nested types of the protobuf runtime, and in source they have to be written as Descriptors.Descriptor and so on, with GeneratedMessage already imported. So I import Descriptors alone and use the dotted forms. The constructor that takes a Market$CommentsRequest$Builder is private. The builder is its own top-level class, so it probably cannot reach that constructor when it builds. Making it package-private matches how RequestGroup, SubCategoriesRequest and GetImageResponse declare theirs.

The parent overload of newBuilderForType does new Market$CommentsRequest$Builder(parent). That builder probably has no such constructor. I could add one, but nothing in these builders would use the parent. They hold no nested field builders that need to report changes upward, and RequestGroup keeps commentsRequest_ as a plain message field. The sibling classes already return newBuilder() from this overload, with a comment saying why. I follow them, so the package uses one convention, and I update the comment to match. One edge case: the parent is now ignored. If a nested builder that relies on change notification is ever added, this overload has to be revisited.

Other message classes in the package likely need the same import and visibility fixes. I still need to check that the builder exposes the static create that newBuilder relies on. A test should pin down three things. The class compiles. newBuilderForType with a parent gives a fresh builder whose build equals the default instance. A CommentsRequest set inside a RequestGroup survives serializing and then parseFrom.